The camera screen shows nothing of what the camera sees. It only hands off to the system camera app, so before tapping to take a photo the user has no idea what will be framed. We want a live preview on the screen itself. It should start when the screen appears, use the back camera, and take the same proportions as the photos the camera produces, fitted to the available width. The photo itself should still be taken by the camera app. If the camera can't be opened, the screen should simply carry on without a preview.

Today CameraActivity inflates its layout and starts ACTION_IMAGE_CAPTURE with an output Uri. It never opens a Camera itself. The screen is mostly static, so the user frames the shot blind. I am giving the layout a preview view, camera_preview, whose surface drives the camera. I keep the camera app for the actual capture, because that flow already handles the output file, EXIF rotation and cropping, and I don't want to rebuild it on top of the old Camera API.

The view opens the camera through a provider interface that the activity implements. openCamera returns Camera.open(), or null on a RuntimeException. That covers a missing permission, which can still happen on first run, and a camera already held by another app. The preview has to tolerate null and show nothing. Keeping the open call in the activity means the view never decides on its own to grab hardware. On surfaceCreated it attaches the holder and starts previewing. On surfaceChanged it sizes itself by the largest supported picture size: full surface width, and a height from that picture's aspect ratio. It also probably needs to release the camera when the surface is destroyed, so other apps can use it.

The test drives the fake surface holder's callbacks by hand with a 480x800 surface. The default shadow camera's largest picture is 800x600, so I expect 480 by 360. It reads the camera field reflectively and checks that the camera is previewing into this holder. That pins down that the camera is open and previewing into this holder after the surface callbacks, and that the layout takes the picture's 4:3 shape.